Screens load localized strings through the text-rendering composables module, and that module is imported under different package names across the codebase. String lookup should live in one shared place that every screen uses, so resource access stays consistent and the text module handles only rendering.

In the Brivo/Lio disclaimer, the disclaimer text comes from TextComposables.stringResource(group, FennoLiaStrings.fennolia_disclaimer), imported from textui. Other screens import TextComposables from texts or textui. At least one of them also calls a resolveString variant. So string lookup is tied to whichever text package a file happens to import. I want a single StringResources.stringResource(composer, id) in app.utils, and every call site should switch to it.

This file should also import TextComposables from the text package. The import stays because other files still call TextComposables.text for rendering, and this one probably does too. Files that only looked up strings, like the change-password form, can drop the TextComposables import. Other modules need the same swap, including the resolveString callers. A test should check that the disclaimer still shows the fennolia_disclaimer string, with the same color and style as before.